After a successful login, when the account is tied to a different device, the app posts the current device to the user-info endpoint. It should post to the profile-update endpoint instead. The job API task is also still built on the old HTTP request class and the old host-activity wrapper, while the other handlers have moved to the shared client. The login flow should report the device to the right place and use the same request machinery as the rest of the app. Nothing the user sees should change.

JobsApiTask keeps its host as a HostActivity, both in the field and in the generic (host, mode) constructor. The mode picks how the host is treated: 0 means ForgotPasswordActivity, 1 means JobDetailsActivity. After login, if activity.userDeviceId does not equal AppConfig.deviceId, the task builds a request with the old network HttpRequest. It targets AppConfig.userInfoUrl plus the userId and "&user_device_info=yes". It is a POST with a 120_000 timeout and RetryPolicy(2, 15). It adds user_email through addStringParam and user_device_id as an int, attaches a UserInfoCallback(3, activity) as the listener, and calls submit(). Nothing waits for the reply, and the next screen starts right away. The device update is meant to change the profile, so it should go to AppConfig.updateProfileUrl and not the info URL.

I am moving this file onto the same client the other handlers now use. JobsApiCallback already switches its import, uses addParam, and renames its hooks to onRequestStart and onResponse. The new sign-up and edit-profile screens use callback and execute(). So here I change addStringParam to addParam, listener to callback, and submit() to execute(). I keep the method, timeout, retry policy and both parameters as they are. I could wrap the activities in HostActivity instead. But the mode-based cast already means the caller must pass a matching host, so a plain android.app.Activity fits better.

What still needs a look: every other caller that passes a HostActivity or imports network.HttpRequest, and whether UserInfoCallback fits the new callback type. A test should check three things. When the device ids differ, the device update goes out as a POST to the update-profile URL with userId and user_device_info=yes, carrying user_email and user_device_id. When the ids match, nothing is sent. The next activity starts either way.